After an app restart, if the server answers with an empty cookie set, the client keeps sending the old saved session that was read at startup. Once the server has set cookies, its answer should win, even when that answer is empty, so stale sessions stop being reused.

Right now currentCookies returns cookies_value, and if that is null or empty it falls back to MyApplication.cookies_value, the session read from storage at startup. The fallback exists for the first requests after a restart. But saveCookies can also leave cookies_value empty when the server answers with no cookies, for example after a logout or a reset. In that case the emptiness is the server's real answer, yet currentCookies cannot tell it apart from "nothing fetched yet" and brings the stale saved session back.

I want to track whether saveCookies has ever written cookies_value, using a volatile flag that it sets right after the assignment. The fallback should apply only while that flag is false. Clearing MyApplication.cookies_value would also work, but it touches another class, so a local flag is simpler. A test should check that the saved session is used before any save, and that after a save producing an empty string currentCookies returns "".